The group rules test reaches into the profile's default-setting data object and checks its parsed fields directly: the everyday time, the pay type and the first pickup address. That ties the suite to internal field names instead of what a user sees. The wanted outcome is that the suite checks the default pickup times where they matter, on the create-group screen and in the saved group, and no longer inspects the data class.

Right now one rules test builds a DefaultSettingData from a JSON string with "EndTime" set to "null", PayMode 3 and one ReceiveMode entry. It then asserts that everyDayTime is "00:00", that payType is payByAll, that the first arrayTakeProductType address is "Pier", and that a null input gives payNone. Those checks tie the suite to field names and enum values that could change without any visible effect, and they say nothing about whether the defaults actually reach the screen or the server. I will drop that block and the DefaultSettingData import, and leave the finish-time assertions above it as they are.

To keep the coverage in a form a user would notice, the create-group flow test will assert that the first pickup row's start and end time fields both show "00:00" before the address is typed. After the group is created, it will ask ShoppingGroup/Detail for the group and check that the first ReceiveMethod reads "00:00 - 00:00". The pay-type mapping and the null-input case lose their direct check. Whether some screen-level test already covers them still needs a look.